Several methods in UserManager, and in a few other managers, store a result in a local variable only to return it on the next line. Static analysis flags this as a code smell, and it adds noise when reading the code. These methods should return the value directly, while behaviour and return values stay exactly the same.

In UserManager, the method that builds a UserExtendedInfo from combinedJson puts it in userDesc and then returns it. The two pid-lookup methods compute a long pidAsLong from getBasicUserDescAt(userID).getPid(). That value is -1 when the pid is null, the literal string "null", or empty, and Long.parseLong(pid) otherwise. getUserIDFromUserFullName streams the user list, finds any id whose full name matches, falls back to -1, and stores the result in userID before returning it. Each of these temporaries is written once and read once, so it adds nothing. I inline the expression into the return statement. The same pattern appears in SharedObjectFactory, QuizPodManager and ScreenShareManagerWebRTC, and I clean those up in the same pass so the rule is applied consistently.

The semantics have to stay identical. The ternary keeps its exact conditions and its -1 fallback, and Long.parseLong can still throw on a malformed pid just as before. The orElse(-1) result still unboxes to int. In getScreenShareRenderingState the Boolean is returned as is, with no unboxing added. I don't rename anything or restructure the pid logic, even though the two pid methods are near-duplicates, because that would go beyond a mechanical cleanup. No new tests are strictly needed. Existing tests of the pid lookup (null, "null", empty and numeric cases) and of the full-name lookup (match and no-match) should still pass unchanged.